The landscape main screen no longer builds against the shared model helper. Its calls still read and write helper state as if they were properties: screen sizes, version display, the preferences flag, the new-data flag and the limited flag. The helper exposes that state through explicit get and set functions, which other screens already use. The landscape screen should compile again and behave exactly as before. That covers the preference loading on first creation, re-reading the version display before the layout is built, picking up changes on resume, and recording an agent-supplied version.

Right now MainViewLand reaches into SmartModModelHelper with property-style syntax, such as SmartModModelHelper().screenSizes, .newVersionDisplay, .preferencesFlag = true, .newDataFlag and .limited. That syntax only resolves if the helper has Kotlin properties or Java-style accessors that Kotlin can map to property names. The helper probably now declares plain getX and setX functions instead. The same file already calls setNewFileName("") and setSaveType-style methods on it. XrmDataDisplay is moving to getScreenSizes(), getJSONStrXRM(), setNewVersionDisplay(), setNewDataFlag() and setIfImported(). So the property reads and writes here are what break the build, and they should use the matching function names.

I could instead add Kotlin properties to the helper so the old call sites keep working. That would leave two ways to touch the same state, though, and the other callers are already settling on the function form. One accessor style across the screens is easier to follow. I will change only the call sites in this file and leave the helper's surface alone. The presenter is also being adjusted to the interactor's property form, but that is a separate layer and does not affect what this activity calls.

Order matters in onCreate, and it has to stay the same. First versionDisplay is read from getNewVersionDisplay(). Then preferences are loaded when getPreferencesFlag() is false, or when versionDisplay is 1, with setPreferencesFlag(true) after each load. Then versionDisplay is read again, because getPreferences may replace the stored version display. That second read has to stay ahead of checkForIntent, which builds the layout from versionDisplay. In the agent-file branch, an agent value greater than 0 must still store the new version display through setNewVersionDisplay and set the preferences flag. onResume must keep re-reading the version display. In the input listener, newData and limited must come from getNewDataFlag() and getLimited() at the same points as before. Every call creates a fresh SmartModModelHelper(), so the backing state is probably shared across instances. I am not changing that here. The rename only works if the getters and setters hit the same shared storage the properties did, and I still need to look at the helper to confirm that.

Other screens that touch these fields need the same treatment. MainView, XrmDataDisplay and the presenter are being handled alongside. I should search the rest of the project for leftover property-style uses of the helper, such as ifImported, jsonStrXRM or newDataFlag, in files I have not opened yet.

For tests, a clean build is the first check. Beyond that, a test should pin down three onCreate paths. With the preferences flag unset, preferences load once and the flag ends up true. With the flag set and version display 1, preferences load again. With the flag set and any other version display, they do not. A version display stored by getPreferences must be the value checkForIntent sees. Loading an agent file with a positive value must update the helper's version display and preferences flag, and onResume must reflect a version display changed while paused.